Compose state holders are typed throughout the codebase with the opaque name `L0.U_2`, which hides the fact that they are mutable Compose state. The shipping address list screen should declare its dropdown-expanded state using Compose's own `MutableState` type, so that readers recognise it immediately and it matches the other screens.

Right now the shipping address screen remembers a value made by `androidx.compose.runtime.f_2.i(Boolean.FALSE)` and casts it to `U_2`. That name says nothing about what the object is. The same type shows up in other places: the onboarding step 3 screen, view model fields, the constructors of action classes, and the results of `f_2.a` in the referral and history screens. In every one of them it is being used as mutable Compose state. The fix here is to import `androidx.compose.runtime.MutableState` in place of `L0.U_2` and change the local variable's declared type and cast to match. Nothing else about the remember or update flow changes.

One thing I have to respect: some call sites still cast the state to `L0.B0_2` before calling `getValue` or `setValue`. I leave those casts alone, and `B0_2` stays imported. Switching to `MutableState` across the shared types and signatures has to happen in every file together, or the code won't compile. A compile plus a check that the dropdown still toggles should be enough to confirm behaviour hasn't changed.